Several alliance UI tests each repeat the same setup by hand: add a second player on the guest's shard, give it an embassy, have it create an alliance, then bring the guest in by apply-and-approve or by joining, and sometimes hand leadership over. The members test is one of them. I want that setup written once and shared, so each test reads as what it checks.

Today the members test adds a founder with server.addPlayer(me.shard) and puts building 1501 at field 61005 on it. The founder creates "Oak Hall" and approves me and then a recruit, each after an alliance/apply request. It finishes with alliance/entrustMaster. The edit, shop and reinforcement tests copy the same steps with small differences, and two of them also poke the private honorPoint field by reflection. I'll add one shared founder helper in the alliance package. Its constructor creates the new player with the embassy and the alliance. admits does the apply-and-approve pair, joinedBy covers open alliances, entrusts hands leadership over, and honor does the reflection in one place. admits and joinedBy return the helper so calls can chain. The tests read the founder and the alliance from its player and alliance fields.

The reinforcement tests call addPlayer where they can't declare checked exceptions, so the constructor rethrows it as IllegalStateException. The embassy field and id should come from CreateAllianceTest constants rather than the bare 61005/1501, and those constants still need checking. In the ally test, the alliance now gets created before the ally's battle station is built, which probably doesn't matter. The tests should still prove that the session's alliance id matches, and that ranks and removal behave as before.